The fragment base classes in the app inject themselves by casting their injector to a single concrete component class, FragmentCImpl, from the app package. That ties each fragment to one specific component implementation. Injection should go through the fragment's own injector interface so the fragments stop depending on that class.

Right now Hilt_DiscoverFragment's inject method casts generatedComponent() to DiscoverFragment_GeneratedInjector, which is the right type. It then casts that value again to FragmentCImpl before calling injectDiscoverFragment. The second cast is unnecessary, because the injector interface already declares injectDiscoverFragment, or at least I expect it does since the call resolves through that type. It also forces an import of com.galmevex.smokefreedays.FragmentCImpl. If the component is ever built as another class, or FragmentCImpl is renamed or goes away, this fragment fails at compile time or with a ClassCastException. The fix is to call injectDiscoverFragment on the injector directly and drop the import.

The same pattern shows up in Hilt_GuideFragment, Hilt_DiscoverSearchFragment, Hilt_TestimonialsFragment and Hilt_TipSuccessFragment. I'll make the same change in each of them and check any other fragments that may still import FragmentCImpl. The injected flag still guards against a second injection, and that stays as it is. A test should attach each fragment and confirm its dependencies are populated exactly once.